Several click listeners and load tasks cast elements to their own type, such as Destination, Ask or ForumTopical, after reading them from lists that are probably already typed. These redundant casts clutter the code and hide what the element types really are. They should go, with no change in behaviour.

In onTagClick, the listener reads activity.destinations.get(position) twice, once for getID() and once for getDestinationName(), and wraps each read in a (Destination) cast. If destinations is declared as a List<Destination>, which is probably the case, the cast does nothing at run time and only adds noise. The same pattern runs through the other listeners and the ask-loading tasks, which cast to Ask, Destination, ForumTopical or String on generic lists. I'd rather drop every cast than keep some of them, because a cast left on a typed list suggests that the list is raw.

Before removing anything I need to confirm that each field really has a generic type. On a raw List the code would no longer compile, because get would return Object. The extras still hold destinationId + "" and the destination name, so behaviour does not change. A compile check is the main test. A listener test could pin that clicking a tag still passes the expected MuDiDiID and DestinationName.